Across the app, several local variables carry misleading or cryptic names. In SoundAlarmReceiver, the random index is called `sorted` though nothing is sorted. Others are `aa`, `mCR`, `adder`, `factor` and the misspelled `bannerUntil`. Readers misjudge what the code does. Rename them for clarity without changing any behavior.

In SoundAlarmReceiver the method resets `repeatedSounds` when it has grown to the size of `repeatSounds`. It then makes up to 100 draws of `random.nextInt(repeatSounds.size())`. The first index not already in `repeatedSounds` is recorded there, and that sound's file id is returned. After that it falls back to a fixed sound. The local holding the drawn index is named `sorted`, which suggests ordering, when the value is just a random pick. I'll call it `drawn` so that it matches the comment about random draws. The loop bounds, the `contains` check and the fallback stay exactly as they are.

This is purely a rename, so the only risk is a missed occurrence. The variable is declared, assigned, checked, added and used to index, and every one of those uses has to change together. The same cleanup applies to the other files: `aa` becomes a descriptive adapter name, `mUri`/`mCR` become `soundUri`/`resolver`, `adder`/`factor` become `editor`/`documentFactory`, `senderFeed` becomes `sender`, and so on. No test needs new behavior pinned down. An existing check that the draw never repeats an index before the list resets should still pass unchanged.